The date range listener for the win history screen passes bare numbers to Calendar.set and Toast.makeText, so a reader has to recall which calendar field 1, 2 and 5 are and what a duration of 0 means. Those literals should become the named framework constants, with behaviour unchanged, so the code can be read and checked at a glance.

In DateRangeListener, both branches write year, month and day into a Calendar of the activity. They use the raw field indices 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. The "to" branch rejects a date earlier than fromCalendar with a toast whose duration is 0, meaning LENGTH_SHORT. I want each literal replaced by its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour does not change.

I am not fixing the quirks the comment describes. toCalendar is already mutated before a rejection, and a rejection skips only the toDate update and the reload. The toast text stays as it is. The same cleanup is running across other classes, where setVisibility, getSharedPreferences, HTTP status checks and intent flags get their named constants, so this file follows that pattern. A test should pin that each date field lands correctly, that a to-date before the from-date shows the short toast and skips the reload, and that a from-date always reloads.